The nearby-shops screen still pulls its view and list helpers (the drawable lookup, the smart page loader and the debounced click) from the old common-helper packages. Other screens are moving to a single shared UI helper location, where the debounced click extension goes by a shorter name. Bring this activity in line so it uses that shared location and the current name. The goal is one consistent set of helpers across modules, so the old packages can eventually be retired. Back, sort, filter and the other taps must keep their existing no-repeat behaviour.

Right now NearbyShopsActivity imports getDrawableCompat, loadDataSmart and the view extension setClickNoRepeat from app.lib.common.helper. The debounced click is attached to ivBack, tvSales, tvFilter, tvNewest and tvComprehensiveSorting. The other screens being migrated in the same sweep (HealthLectureActivity, RedPacketDetailsActivity, ExplosiveGoldRedPacketActivity, FullGiftsNameDialog, TextSelectView) all move to app.ui.view for the click extension, which there is called clickNoRepeat, and those that use loadDataSmart, getDrawableCompat or showToast move them to app.ui.helper. Every module seems to have its own copy of these helpers under a different package, and this sweep gathers them in one place.

The fix here is mechanical. I point the three imports at app.ui.helper.getDrawableCompat, app.ui.helper.loadDataSmart and app.ui.view.clickNoRepeat, then rename each setClickNoRepeat call site to clickNoRepeat. I could keep the old name through a typealias or wrapper, but the other screens call the new name directly, so matching them is simpler. The lambda bodies stay exactly as they are: the sortType guards for "1", "2" and "3", the isSelected toggles, and the popup height calculation from llRoot.height minus llFilter.bottom. The views still need setClickNoRepeat replaced in any other spots in this file that are outside the parts I am editing, and any labelled return@setClickNoRepeat would need the new label, as in ExplosiveGoldRedPacketActivity.

One thing to check is the call shape of getDrawableCompat. In TextSelectView the new helper is a Context receiver extension, not a function that takes a context argument. So wherever this activity calls it, the call has to become context.getDrawableCompat(id), or the build will fail. loadDataSmart on the adapter probably keeps its signature, judging by the red-packet screen, but I should confirm that. The test is that the project compiles with no references left to the old package, and that quick double taps on the sort tabs still trigger only one request.